Group names, comments and other text loaded from the app's server come out garbled when they contain non-ASCII characters, for example "Café" in the group list. The server sends JSON without naming a charset, and JSON's charset is UTF-8. Pages should be read as UTF-8 unless the response says otherwise. A page that is not a readable JSON array should end paging rather than leave the loading row behind.

ApiDatasource.loadPage fetches each page with a Volley StringRequest and hands the resulting string to Gson. As far as I know, StringRequest decodes the body with the charset from the Content-Type header, falling back to ISO-8859-1 when none is named. That is why UTF-8 bytes from our server turn into mojibake. One fix would be a StringRequest subclass whose parseNetworkResponse defaults to UTF-8. JsonArrayRequest already parses JSON with a UTF-8 default while still honouring a named charset, so I'll use it instead. The Response.Listener then takes a JSONArray, and I pass response.toString() to gson.fromJson with the same arrayClass. That parses the page twice, but pages are small and Gson still does the typed mapping.

JsonArrayRequest also sends a body that isn't a JSON array to the error listener instead of the success path. The error listener already ends paging with an empty list, so a malformed page now does the same; its comment and the class doc should say so. Whether Gson can still fail inside onResponse on a valid array with unexpected element shapes probably needs a look. For a test, the fake server's groups page should include "Café" with no charset in its header, and groupsShow should expect that row exactly as written.